Tapping a title in a home page column should record a content click and open that title's player. The click handler is out of step with the tracking and routing calls it depends on, and it falls back to the column's rank when the item has no business type. It should fall back to the column's own business type, so untyped items still open the right kind of title.

Right now ItemClickHandler builds its tracking event through createQuickNavEvent with target and index arguments, then copies in the item's businessId and businessType. It navigates through BusinessRouter.open with an activity argument. When the item's businessType is not positive, it substitutes receiver.getColumnRank(column). A rank is a position, not a business type, so that fallback can route a title as the wrong type. The surrounding code is also moving to new names: the adapter now takes plain lambdas, and the fragment passes ItemClickHandler(this) as onItemClick. So the handler has to match the current signatures, which are eventType and position for the event, and openPlayer with context for routing.

I keep the behaviour otherwise the same. A null or non-positive businessId still shows an error toast and does not navigate, and chapterId still comes from lastPlayedChapterVo. The fallback now goes through resolveColumnBusinessType(column). I still need to check what that returns for columns that have no type. A test should check three things: an item with a positive type keeps it, a non-positive type takes the column's business type, and a non-positive id never calls the router.